The view model that holds app configuration is named StateMapViewModel, which hides its purpose. Elsewhere it is already exposed as a field called appConfigModel. The class should carry a name that says it holds app configuration, and every injection site must still build after the rename.

Right now ViewModelProvider, case 3, casts comp.ruleProvider.get() to StateMapViewModel before building the view model together with the navigation model and telemetry helpers. Other code treats that object as app configuration: PelveNiaViewModel takes it as appConfigModel, and BackendRepository receives it. The class name is the odd one out, so I am renaming it to AppConfigViewModel.

This is a pure rename, not a change in behaviour. The provider keys stay the same. ServiceProvider case 10 still constructs the instance, and ruleProvider still hands it out. I am not renaming ruleProvider or the local variable map, to keep the change narrow. The import and the cast in this factory have to move in step with the class, and so do AppComponent.createRepository, ServiceProvider and the Kotlin constructor. Any remaining references, such as tests or other factories, probably need a look too. A test only needs to confirm that the graph still resolves and that ruleProvider yields an AppConfigViewModel.